Several procedure classes in the Rotten Creatures mod repeat the same small wart. Before running a summon or particle command, each block copies the incoming entity into a throwaway local named _ent and then uses only that alias. The alias adds nothing, makes the blocks noisier, and clutters reviews. This affects the cold tick logic, the spawn procedures and the flesh drop procedure. I want these blocks to refer to the entity directly. Behaviour must not change: the same conditions, the same command strings and the same chances.

In the cold tick procedure, the entity gets func_70106_y. Then, with a 0.05 chance, a block checks that field_72995_K is false and that func_73046_m() is non-null. If so, it runs a /summon for a baby_cold through the server's command manager. The source is the entity's command source at permission level 4. Otherwise a second branch guarded by Math.random() < 1D summons an adult cold. A later block emits a falling_dust particle with a 0.008 chance when the x or z motion component is exactly zero. Every one of these blocks opens by declaring Entity _ent = entity and then touches only _ent. That pattern recurs across the sibling procedures: baby cold spawn, burned spawn, inmortal spawn, cold spawn and the flesh drop.

The alias is never reassigned and never differs from entity. Where I can see it, entity is a local that the code does not reassign after it is read from the dependencies map. So substituting entity everywhere is a pure rename and has no semantic effect. I could hoist a single alias to the top of each method, but that only moves the noise. I could also extract a helper for "run command as entity". That is tempting given how often the guard-and-execute shape repeats, but it is a larger change than asked for and would touch every call site's structure. For now I keep the inner braces and the guard exactly as they are and drop the alias line.

Edge cases are minimal. The existing comments inside these blocks stay next to the code they describe. I need to check that nothing outside these blocks depends on _ent being in scope. Each declaration sits inside its own brace block, so this is probably fine. After the edit, the Entity import remains used by the entity local itself, but that is worth a quick look in each file. The remaining procedures beyond those I have open still need the same treatment, including the rest of the flesh drop branches.

There is not much to test beyond compilation. A sanity check in a dev world is enough: a cold still turns into a baby_cold or an adult cold with frost walker boots. Falling dust still appears occasionally while it stands still along an axis. The flesh drop still spawns rotten flesh items with the same motion values.